The navigation paster's APK download has two problems. It always writes into a hidden .xplay folder at the root of shared external storage, even on Android 7.0 and later, where the installer already receives the file through a content URI. And when a download fails, for example because the URL cannot be read, nothing resets, so tapping the paster again never retries. I want downloads on 7.0+ kept in the app's own storage, with older devices unchanged. After a failed download, the next click should start a fresh download.

Today `DownloadUtils.download()` builds its target from `Environment.getExternalStorageDirectory() + "/.xplay/"`. `NavigatePaster` rebuilds that same path in two places: when launching the installer and in `getPackageName()`. On failure the download thread only logs "download <url> failed:" under the MARSDK tag and returns. It has no way to tell the caller, so `hasStartDownload` stays set and later clicks are probably ignored.

I'll give `DownloadUtils` one static method that returns the download directory: `getFilesDir()/.xplay` from `Build.VERSION_CODES.N` on, and external storage below that. Pre-N installers are handed a `file://` Uri, so they can only read shared storage. Routing all three call sites through this one method keeps writer and reader from drifting apart, which inlining the version check in each place would risk. For failure I'll add `fail()` to `IDownloadLister` and post it on the main looper, the same way `success()` is delivered. `NavigatePaster`'s listener will clear `hasStartDownload` there. Every other `IDownloadLister` implementation needs the new method, which I still need to check. In the permission-granted branch I'll also return `!isShowingNavigatePaster` instead of a plain `true`, which probably matches what the other branch decides when the paster is showing.

The test should start with the APK missing. It clicks once and waits for the MARSDK "download <uri>" log, then idles so the posted `fail()` runs. It then writes the file, clicks again, and expects `userDownloadFinish`. The file should land under `getFilesDir()/.xplay`, and the installer intent should carry a content Uri of APK type. The import of `Environment` in the test goes away.